Schema-pattern filtering in the driver's metadata `getSchemas` path builds its regular expression with a lambda passed to `Matcher.replaceAll`. That overload only exists from Java 9, so the driver cannot be built or run on older Java runtimes. Matching should work there too, with the same meaning: `%` matches any run of characters, `_` matches one character, and `\` makes the next character literal.

Right now, when a schema pattern is given, `FSDatabaseMetaData` turns it into a regex by scanning it with `Pattern.compile("\\\\?.")`. Each match is an optional backslash plus one character. A function passed to `replaceAll` then maps a bare `%` to `.*` and a bare `_` to `.`. For any other match it takes the last character, applies `Pattern.quote` to it, and wraps the result in `Matcher.quoteReplacement`. The logic is correct, but the `replaceAll(Function)` overload is Java 9+ API, which is likely what breaks older builds. The layering of `quoteReplacement` around `quote` is also hard to verify by eye.

I'll replace it with a small static helper that walks the string character by character and does the same three cases. A backslash with a following character quotes that character and skips past it. A lone trailing backslash falls through to the literal branch and is quoted. That matches the old behaviour, where `\\?.` matched the final `\` by itself. Because the helper appends straight to a `StringBuilder`, no replacement-string escaping is needed, so `quoteReplacement` and the `Matcher` import go away. The result still feeds `targetSchema.matches`, so matching stays anchored to the whole name.

A test should pin down several cases:
- `%` and `_` act as wildcards.
- `\_` and `\%` match only the literal character.
- Regex metacharacters such as `$`, `(` or `.` in the pattern are taken literally.
- A pattern ending in a single backslash matches a schema name ending in `\`.